On the object-type selection screen used when creating an object, two pieces of content misbehave: the "nothing found" state shown when no type matches, and the entries in each type's menu (pin, unpin, set as default, move left, move right). Both should display and act correctly, so that users can manage their types and see when a search finds nothing.

Today `ComposableSingletons$SelectObjectTypeScreenKt` builds each singleton through `animatedContent` or `menuItemContent`, and both call `composableLambdaInstance(key, false, block)`. But the compiler has already turned `block`, a `@Composable` lambda literal, into a composable lambda. Wrapping it again nests one `ComposableLambda` inside another. The runtime, for example when the screen invokes `lambda_1` as a `ComposableLambdaImpl` with the scope, `currentComposer` and `0`, expects the inner block to be a plain function, not another composable lambda. That mismatch is probably what breaks the AnimatedVisibility empty state and the DropdownMenuItem content.

The fix is to return `block` itself, cast to `ComposableLambda`, in both helpers, and drop the `composableLambdaInstance` import. I'd rather not hand-write a different wrapper, because the compiler's own lambda already has the group key and tracking the runtime expects. The cost is that `key` becomes unused, and a block that is not a `ComposableLambda` at runtime would fail the cast. A Robolectric test should open a type's menu, pin an unpinned type and check the reported action, then empty the list and check that the "nothing found" text appears.